The set-password screen and its submit callbacks are tied to a separate step object instead of the app's navigation controller. Whatever hosts the screen has to build and pass that object, while the rest of the screen is driven by navigation. The screen, its restart updater and both submit handlers should take the `NavHostController` directly. Password submission should still run on the view model's own coroutine scope on the IO dispatcher, so moving between steps stays consistent with normal navigation.

Today `PasswordSubmitLauncher` holds a `NewPassword` step object next to the `ReferralViewModel` and `AppSettingsViewModel`. When invoked with the entered string, it launches a `ReferralViewModel$SubmitPassword` coroutine on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It gets the scope from `writeDoubleSparseArray.RemoteActionCompatParcelizer`, whose name is unclear. `SetPasswordScreen`, `SetPasswordScreenUpdater` and `PasswordSubmitHandler3` all carry the same `NewPassword` type.

I'm switching the field and constructor type to `NavHostController` in all four places together, because the composable passes `interactive` straight into these classes. Changing only one of them would not type-check. For the scope I'm using `ViewModelKt.getViewModelScope` and referring to the job as `ReferralViewModel.SubmitPassword`. That way it is plainly the view model's lifecycle scope, and the work is cancelled when the view model is cleared. The dispatcher and start mode stay as they are. In the screen, the state collection moves to `getUiState()` and `getSheetExpanded()`, and the routing handler calls `StepRouter.route`. Both still need a check that the view model and router expose those members. Every caller of `SetPasswordScreen` probably needs updating to pass its controller.

The composable already keys the remembered launcher on `changed(interactive)`, so a new controller instance rebuilds the launcher rather than keeping a stale reference. A test should check that invoking the launcher with a string starts `SubmitPassword` with that exact string on the view model's scope. It should also check that the routing handler is given the same `NavHostController` instance that was passed to the screen.